The animation classes expose members whose names contradict what they hold. The method named like a frame count returns the bounding-box height, and the one named like a frame index returns the width. A field called frameIndex stores the current animation id or hash, and frameCount stores the current frame. A field called state stores a loop count. The start method is called play. The skeleton root bone's scale is read through the unclear accessors i() and j().

Anyone reading or extending the skeleton, frame-by-frame or 3D animations has to lean on explanatory comments to avoid misusing them. I want the names across the animation hierarchy and its callers to say what they mean, with no change in behaviour.

In SkeletonAnimation, getFrameCount returns boundsHeight and getFrameIndex returns boundsWidth, and comments apologise for both. play(frameId, allowSameAnim, loopCount) compares frameId against the inherited frameIndex field. It then copies the loop count into the inherited state field, and its own comment has to explain that. setState writes the same value into state and into skeleton.loopCount. setFrameIndex passes its argument on as a frame-skip count. The box built in initBounds and reshaped in setOffset is the inherited bounds field, and its scale is taken from rootBone.i() and rootBone.j().

The cause is the Animation base class. These are overrides of its abstract members, and FrameAnimation and Model3DAnimation inherit the same confusion. FrameAnimation's getFrameIndex returns trimWidth indexed by frameIndex and frameCount. Model3DAnimation keeps a hash in frameIndex. I could fix only the comments, or rename locally in this one class. But the overrides have to match the base signatures, and GameObject writes frameIndex and reads the size getters directly. So the real fix is to rename in Animation and carry it through every subclass and caller at once.

I'm choosing names that match the content. getFrameWidth and getFrameHeight report the box size. currentAnimation holds the id or hash, currentFrame the frame position, and loopCount the loop count. setAnimation starts a clip, setFrame sets the frame, and frameRect is the Rect. The release hook becomes _deallocateClass; the leading underscore is unusual, but GameObject's teardown will call it by that name. Bone's i() and j() become getScaleX and getScaleY, which also touches the bone class.

Behaviour has to stay identical, so I need to watch shadowing. In setAnimation and setState the parameter is now named loopCount, the same as the field, so the assignment must go through this.loopCount. Without it the write is silently lost. The restart condition keeps its exact shape. The skeleton restarts when the id differs, or when it is the same and allowSameAnim is true. currentAnimation is updated in every case. In setOffset, the early return for a missing rect, the zero-then-stretch order and the scale-before-updateBounds order all stay as they are. initBounds still leaves an empty Rect when the "boundingbox" slot or attachment is missing.

Beyond this file, the base Animation, FrameAnimation, Model3DAnimation, GameObject and the bone class all change. FrameAnimation's setFrames also becomes addFrames. Any other callers of play, setFrameIndex, setFrames, releaseResources, or the frameIndex, frameCount and state fields probably exist and still need a look. The compiler should catch most of them, but fields read from non-overriding code need checking too. The comment in GameObject's size calculation still names getFrameIndex and getFrameCount and should be reworded.

A test should pin down the behaviour. Calling setAnimation twice with the same id and allowSameAnim false must not call skeleton.playAnimation the second time and must leave loopCount unchanged. A different id must trigger it and notify any set-state listeners. setState must put the value in both loopCount and skeleton.loopCount. getFrameWidth and getFrameHeight must return boundsWidth and boundsHeight. setOffset with a min of 5 and a max of 25 should give a width of 20, scaled by the root bone's scale.